The search module view binding looks up its child views through R.ViewIds instead of R.id. The binding should find its views by the ids the layout declares under R.id. This matters because it is how the search module's rolling search text, containers, top view and label are found. The lookup order and the missing-view error reporting must not change.

Right now bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, covering at_rolling_search, fl_root, ll_rolling_search, top and tv_text. On the first null it breaks out, so the exception names that id. The trouble is the container, not the logic. It is unclear why these ids sit under a nested ViewIds class. The layout's ids probably resolve under R.id, so I am pointing each of the five assignments there. I am keeping the order, the break-on-first-miss structure and the cast to the declared field types, such as ClassicModuleTopView for top. Adding an alias class to keep R.ViewIds alive would only hide the mismatch.

Several other bindings move from R.ViewIds to R.id in the same pass. The ItemPuzzle bindings go the other way, toward R.ViewIds. I still need to check which container really holds each id before I treat either one as the project-wide rule.

A test should bind an inflated search module layout and get non-null fields. It should also pin down that when both at_rolling_search and tv_text are absent, the error names at_rolling_search.